When a new archive request is created in the console's Archive Requests configuration and a client is typed into the editor, the client the user entered should be the one the request keeps and shows in the table. Without a test, a regression that loses or replaces it goes unnoticed.

The configuration tests already drive the console through select, menu, the editor dialog and type, and check table cells with waitCell. For archive requests, creating one with a typed client most likely does not end with that client in the table's Client column, or at least nothing checks that it does. The cause probably lies in how the archive request resource's client attribute is filled in or shown, and that code still needs a look.

I am adding an end-to-end test to ConfigurationTaskTest that follows the usual path. It selects "Archive Requests", waits for the Name table, runs File > New, types Name "Home directories" and Client "mailhost", presses OK and waits for the row to show "mailhost" under Client. Using waitCell rather than a single read allows for an asynchronous refresh. The name is new so it does not clash with the existing Projects request that the monitoring tests schedule. Whatever keeps the client, probably in the archive request model or its editor, has to change along with this test.